The pack preview screen's download and unpacking code has leftover clutter that makes it harder to read. A varargs call wraps its single URL in a needless array. The background step copies fields into same-named locals. It also returns a variable that is always null, which hides the fact that the success path simply returns null. This is a tidy-up only, with no change in behaviour.

In OnClickDownload, PackDownloadTask is started through executeOnExecutor on the thread pool. The pack URL is passed as an explicitly built String array, but the parameter is varargs, so passing pack.packUrl directly is equivalent. In doInBackground, zipFile and tempFile are copied into locals that shadow the fields of the same name. Nothing reassigns those locals, so using the fields directly reads the same values. The local er is declared as null and never assigned. All the failure paths visible here return the literal "er", so the final return er always yields null. Returning null directly states the success contract plainly, and it matches the comment that null means success.

I keep the remaining "er" returns, the try-with-resources, and the unzip logic as they are. This is a readability cleanup, not a rework of error handling, although a typed result would arguably be nicer. The same pass merges declarations with their assignments in the base activity's suggest logic, and that is equally behaviour-neutral. A test should confirm that a valid pack still downloads, decodes and unpacks to a null (success) result. A corrupted pack or wrong key should still yield "er".